The image selector bottom sheet builds its Glide requests with the one-letter methods `e()` and `d()`, so a reader cannot tell how thumbnails are fitted. The placeholder and real images should be scaled explicitly and readably, matching how other screens load recipe images.

In the adapter's bind code, an empty URL loads `R.drawable.missing_image` and any other URL loads the remote image, both into `holder.binding.image`. The transforms are applied through `e()` and `d()`. These names say nothing about what they do, and the next person to touch this has to guess. I'm mapping them to Glide's named transforms. The placeholder gets `centerInside()`, so the drawable stays whole inside the cell. Real images get `centerCrop()`, so they fill the square thumbnail. The recipe edit screen uses the same pairing, so both places should read alike.

The `RequestBuilder` cast and the `into` target stay as they are. The empty-URL branch still assumes entries are non-null, and the click handler still captures the bind-time position; I'm not touching either here. A test should check that an empty URL shows the placeholder scaled to fit, and that a real URL fills the view cropped, so the two branches can't silently swap transforms.